Several list fragments name their adapter field `moreDynamicAdapter` even though none of them show "more dynamic" content. BeautifulArticleFragment holds a BeautifulArticleAdapter, PhotographyFragment a PhotographyAdapter, and so on. Inside the item-click handlers, local names are misleading too. A String id is called `item`, a single row is called `items`, and a cover image path is called `item`. This makes the code hard to read and easy to misuse. I want each adapter field and click-handler local named for what it actually holds, with behaviour left exactly as it is.

In BeautifulArticleFragment the adapter is a BeautifulArticleAdapter, but the field is `moreDynamicAdapter`. The same name turns up in PhotographyFragment, TheVolunteerTeamFragment and CivilizationFragment. It is probably a copy-paste leftover from some "more dynamic" screen. Each field is built in initView over `resultList` and handed to the RecyclerView. The refresh path clears `resultList` and calls notifyDataSetChanged on the adapter. Each success callback appends to `resultList`, passes the same list back through setNewData and re-registers an item click listener.

The click listeners have their own naming problems. In queryAllWorkNews's success path, `item` is a String holding the row's "id". In queryAllReferenceInfoSuccess, `items` is one ExtendMap row, not a collection. PhotographyFragment's handler has both at once: `items` for the row and `item` for the "coverimg" path. TheVolunteerTeamFragment calls a team row `newsMap`. A reader has to check the types to learn what each name refers to.

I'll rename each field after its adapter type: `beautifulArticleAdapter`, `photographyAdapter`, `volunteerTeamAdapter` and `civilizationAdapter`. For the locals, the String id becomes `id`, a single row becomes `item`, the cover path becomes `coverImg` and the team row becomes `team`. One alternative is to pull the duplicated adapter field and listener setup into BaseFragment or a shared base class, since the fragments clearly repeat that pattern. That would change structure and add risk. The complaint is about names, so a pure rename is the fitting scope, and I won't refactor the repeated listener re-registration either.

Edge cases come down to shadowing and completeness. In BeautifulArticleFragment, naming the local `id` inside the anonymous OnItemClickListener is fine as far as this file shows. I should still check that the fragment has no field called `id` that the handler needs. CivilizationFragment does have a field `id`, but its click handler isn't being renamed to `id` here. In TheVolunteerTeamFragment the local `id` already existed, so nothing changes there. Every use of the old field name has to be updated: initView, the refresh run blocks, the search editor actions and both success callbacks. Any leftover would fail to compile, which helps. I also need to make sure no layout, reflection or other class refers to `moreDynamicAdapter` by name. It is package-private, so another class in the same package could reach it. Other fragments outside these four may carry the same name and probably deserve the same treatment.

The bundle keys stay the same: "id", "type", "name" and "url". The fixed "7" type for WorkDynamicInfoActivity and the static CDN prefix for ImgUrlDetailsActivity are also unchanged. Only identifiers change, so the extras each target activity reads are the same as before.

There is no new behaviour to test, so a build is the main check. If a test is wanted, it should pin down what the click handlers forward. Clicking a row should start the right activity with the row's "id", with "type" set to "7" or to the row's own type, and with the prefixed "coverimg" URL for photography. Refresh should still leave the list holding only page 1.